Several Compose callback classes spell out androidx.compose.runtime.Composer and androidx.compose.runtime.ComposerImpl in full at every cast and companion access, even where Composer is already imported. This clutters code that is already hard to follow. The references should use the short type names, and behaviour should not change at all.

In MultiActionCallback.invoke the composer argument is cast to the fully qualified androidx.compose.runtime.Composer, and variant 4 casts it again to the fully qualified ComposerImpl. The file imports ComposerKt, CompositionTracer and RecomposeScopeImplKt from the same package, but not Composer or ComposerImpl, so the long names are needed today. I plan to import both types and shorten the two casts. Elsewhere, ThreadListPage, ContentSlot and SectionAction already import Composer. They need the ComposerImpl import, and their Composer.Companion.getEmpty() uses can lose the package prefix.

The main risk is a name clash. This file also imports z9.Callback2 and z9.CalculationFunction, and I still need to check that nothing else named Composer or ComposerImpl is imported or declared nearby. If one were, the short name could resolve to the wrong type. Beyond that, this is purely textual. The shouldExecute checks and the bit tests on the changed flags stay the same. The existing tests are enough as long as the code compiles and recomposition and skipping behave as before.